In the search screen, a goods search that finds nothing leaves the previous search's rows in the list adapter, and after any empty result the list never loads further pages again, even when a later search returns products. Leaving the screen while a search is still in flight can also let the reply reach views that are already unbound. The wanted outcome: an empty goods search clears the old rows. A later search with products pages normally when the user scrolls to the end. Results arriving after the screen is gone are ignored.

The handler in the activity applies network replies. When the product count (courses) or goods count is zero, it hides the sort bar, sets the exhausted flag (isNoting for goods) and, as the existing comment says, turns off load-more on xrvMySearchList. Nothing ever turns it back on, so one empty search disables paging for the rest of the screen's life. I will call setLoadingMoreEnabled(true) in the non-empty branch of both the course and the goods paths, so each page with results restores it. For an empty first goods page, the handler shows the empty image but never tells allGoodsAdapter that goodsList changed. The list is probably already cleared for page 1 earlier in that case, so the adapter still holds stale rows. I will call notifyAllBookData(goodsList) there, guarded by a null check, because the adapter only exists once a non-empty first page has built it.

For teardown, onDestroy only unbinds ButterKnife after super.onDestroy(). A reply or a queued load-more runnable that runs afterwards would touch views that are already unbound. I will call handler.removeCallbacksAndMessages(null) in onDestroy. That alone does not stop a network callback that posts a message after destruction, so handleMessage will also return early when isDestroyed() is true. I prefer that to checking each view for null, since one guard at the top covers every case.

Tests should drive a goods search that has results, then one with none, and check that the empty image shows and the list gives way. Searching again should bring the row back, and scrolling to the end should then ask for page 2. Since that page is empty, the sort bar should hide. A second test should start a search, destroy the activity before the reply arrives, and wait for the reply without crashing.